The value classes use the unclear helper `vm.b_2` for their constructor null checks (`k`) and equality comparisons (`b`). Anyone reading TicketDetails and similar classes cannot tell what these calls do. They should use the standard Kotlin intrinsics, which name their purpose plainly, with behaviour unchanged.

Right now the TicketDetails constructor calls `vm.b_2.k(ticket, "tickets")` before storing the field. Its `equals` returns false unless `vm.b_2.b(this.ticket, other.ticket)` holds. From how they are used, `k` is probably a null-parameter check and `b` a null-safe equality test. The name `b_2` tells the reader none of that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known equivalents, so I switch to them. I use the fully qualified name here because this file calls the helper inline rather than through an import.

The parameter name passed to the check stays "tickets", which matches the existing comment and toString. Equality keeps the same shape: the instanceof guard, then the field comparison. The same swap is needed across the sibling state and result classes: ErrorState, SuccessResult, the card results, and the edit-profile events. Where a class imports `vm.b_2`, that import has to change to `kotlin.jvm.internal.Intrinsics`.

Tests should pin down three things. A null ticket still throws. Two TicketDetails holding equal tickets compare equal. Instances with different tickets do not.